When an activity is registered with RxEventBus's finishOnEvent, the subscription it creates is never released. After the activity is destroyed, the bus keeps a consumer that holds the activity, so the activity leaks, and a later event can still call finish on a dead activity. The subscription should end automatically when its activity is destroyed, with no extra calls needed from callers.

Right now finishOnEvent calls subscribeType and throws away what it returns. subscribeType probably returns the Disposable for a subscription on the relay. So the Consumer, which captures the activity, stays subscribed for as long as the bus lives. That leaks every activity passed in, and any matching event arriving later calls finish() on an activity that is already gone. I could change finishOnEvent to return the Disposable and let callers dispose it themselves. That leaves the leak in place for every caller who forgets, and existing call sites would not change. Instead I keep the Disposable and tie its lifetime to the activity through the Application's ActivityLifecycleCallbacks, which sees every activity's lifecycle.

In onActivityDestroyed I dispose only when the destroyed activity is the same instance as ours. I also unregister the callback there, so the callback does not become a leak of its own. All the other lifecycle methods stay empty. If the activity is null, the subscription is made but no hook is registered. The consumer already checks for null, so that path does nothing. A test should check that once the activity is destroyed, posting the event does not call finish. It should also check that destroying a different activity leaves the subscription active.